The message collection and its jobs call `checkHugeGap2` on `MessageRepository`, but it currently hands back the internal `ok.f_2` result type. Those callers now expect the pair type they work with elsewhere. They should get the same two values from the gap check in that form, so the call sites line up with the pair type.

Right now `checkHugeGap2` is a thin alias: it forwards `GapCheckParams` to `checkHugeGap` and returns its `ok.f_2` unchanged. The callers in the collection code probably consume `ok.Pair2` now, so the return type of this alias has to match. I won't change `checkHugeGap` itself, because other code may rely on its `ok.f_2` result. Instead I'll keep it as the single source of truth and have the alias copy `result.a` and `result.b` into a new `ok.Pair2`. The exceptions it declares (`InterruptedException`, `ExecutionException`, `ConnectionFailure`) stay the same and still propagate.

I should check whether `checkHugeGap` can ever return null. If it can, dereferencing `result` would throw, and I'd need to guard that case. I also need to update every caller of `checkHugeGap2` to accept `ok.Pair2`. A test should check that both fields come through in the right order and that exceptions still surface.